The locations screen no longer builds against the current design-system components and location data model. Its map pins, circular top-bar buttons, colour tokens, text styles and lane details still use an older API, even though the neighbouring "all locations" screen has already moved on. I want the map screen, its search card, its top bar and its bottom sheet brought onto the current API, so the module compiles again and looks like the rest of the app. Behaviour should stay as it is: back, recentre, pin taps, "see all", and the lane list with its descriptions.

Right now the map screen is written against the old shape of the design system. Surfaces use `ClearColor.lightOverlay.surface` for the sheet, the scaffold and the search card. The two circular top-bar buttons each build a `SimpleCircleButton` from scratch, passing enabled, shadow, background and border values, then hand it over along with `image`, `iconInButton` and `onSelected`. Pins get `asLatLng` as a property and an `onInfoWindowClose` callback. The lane details read `name`, a nullable `laneInfos` wrapped in `orEmpty()`, and each info's `description`. Those are the names and shapes the components and models have moved away from, and that is why the module no longer compiles.

The sibling all-locations screen shows what the new API looks like. Colours are grouped by family, as in `ClearColor.neutral.neutralBackground` and `ClearColor.green.green`. `CDSText` takes `style`, and `displayMedium` is where `displaySmall` used to be. So here I switch surfaces to `ClearColor.surface`, the "see all" link to `ClearColor.blue.blue`, and the search icon tint to `ClearColor.darkOverlay.black`. The sheet title moves to `displayMedium`, and the lane bodies move to `bodyMedium` instead of `labelMedium`. I could re-spell the old button arguments one by one under their new names. I won't: `SimpleCircleButton(dark = true)` looks like the component's own preset for the dark-filled, bordered look these buttons had. Using it keeps the two top-bar buttons matched to the design system and stops this screen from carrying its own copy of button styling.

The renames are mechanical. `buttonConfigs` becomes `configurations`, `image` becomes `iconPainter`, `onSelected` becomes `onButtonClicked`, and `iconInButton` goes away. The back button keeps clearing focus, hiding the keyboard and sending `BackPressed`. The navigation button keeps sending `CenterMap`. For pins, `asLatLng` is now called as a function. The only callback left alongside `onInfoClick` is `onPinClick`, and I pass an empty lambda just as `onInfoWindowClose` had one. `onInfoClick` still clears focus and sends `LocationClicked`. I should still check that `onPinClick` doesn't have a default behaviour that an empty lambda would now hide.

The lane model is the place to be careful. The old code handled null `laneInfos` on purpose, so a lane still showed its name with no descriptions. With `information`, I'm assuming the field is non-null. I need to confirm that, because if it can still be null the loop needs the same fallback. Each lane's header now uses `laneDisplayName` and each row uses `body`. The 24dp spacer before every lane and the 12dp gap before each row stay as they are.

Other code has to line up with this. The all-locations screen is already moving to `systemBarsPadding`, `state.searching`, `startIconType`, and `ClearNavBar` without `showDivider`. The location and lane model classes, the `asLatLng()` extension, and any presenters or tests that build `ClearLocationLane` with the old field names probably need the same update. I'll look for leftover references to `laneInfos`, `description` and `lightOverlay` across the project.

For tests, a UI test should pin down the behaviour that must survive. It should check that the back button sends `BackPressed`, that the navigation button sends `CenterMap`, and that the "see all" link appears only when no location is selected. It should also check that each lane's display name and body text show up in the detail sheet. A lane whose `information` list is empty should still show its name. A screenshot test would catch a visual change from the `dark = true` preset or the new text styles.